The null-parameter guards in the listeners and helpers go through short, unclear aliases: Intrinsics.e, or M8.k.e, imported from several different places. That makes the intent hard to read and ties the code to inconsistent runtime classes. Every such check should call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour must stay the same, with the same parameter-name labels.

In the ImageOcrClickListener onClick switch, each branch (mode 0, mode 1 and the default) first checks imageOcrActivity with Intrinsics.e(imageOcrActivity, "this$0"). After that it calls e().d(), builds the multiple-pages AlertDialog, or builds the plain Dialog. The name e says nothing, and the same guard is reached through other names elsewhere: M8.k.e, M8.Intrinsics and runtime.Intrinsics. Readers cannot tell these are all one null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because its name states the purpose and it is the standard runtime entry point. I could add a local wrapper instead, but that would just add another alias. I keep the "this$0" label so any failure message reads as it does now.

This file only swaps the three call sites. Its import of Intrinsics probably needs to point at kotlin.jvm.internal, and I still need to check that. The same swap applies to the sibling listeners, mappers and MultiTaskHolder, and to the files that import M8.Intrinsics or runtime.Intrinsics. A test should show that each mode still runs its branch with a non-null activity, and that a null argument still fails naming "this$0".